On the B2B outbound sorting flow, the storage-location lookup screen is supposed to show which area a scanned location belongs to. Nothing checks this for location codes that start with a number, such as "12-A01". I want a test confirming that scanning that code shows "2区" as the area, so a regression in area lookup for numbered locations gets caught.

B2bJobsTest already drives the B2B jobs end to end with its session helpers. It logs in with the task and data fixtures, stubs server replies with reply(), opens a menu entry, taps views by id and asserts on the rendered screen text. The test just before this one covers the location code shown on OutSingleActivity after a confirm. Nothing goes on into the storage-location screen to check how a code like "12-A01" maps to an area. I am adding a test rather than changing production code. The mapping that turns "12-A01" into "2区" lives in or behind StorageLocationActivity, and its exact rule, how a multi-digit numeric prefix is read, still needs a look. The test should pin the visible result, not the rule.

The test stubs WP/FC/PDA/TBGetOutCommodityList.json with a single commodity whose PosCode is "12-A01", so the list data matches the code being scanned. It then opens "B2B出库分拣", taps btn_confirm and checks it lands on OutSingleActivity. From there it taps id_tv_right, checks it lands on StorageLocationActivity, scans "12-A01" and asserts the screen contains "2区" in tv_pos_area. The only other edit is importing StorageLocationActivity for the at() check. Because I assert on the full "2区  #tv_pos_area" token, the test fails if the area lands in the wrong view or is computed differently.